The recent-calls screen's context-menu handler stores the pressed row in two fields, callerName1 and callerNumber1. The trailing "1" says nothing, and the names do not make clear that these hold the row the user chose. Other listeners in the app have the same problem with names like arg0, x and n. I want these names to describe what they hold, so the code is easier to read and review. Calling, messaging and blocking from the menu must behave exactly as they do now.

In onContextItemSelected, the code reads the row at selectedIndex from callLogs. It copies the "phno" value into callerName1 and the "no" value into callerNumber1. The Call, SMS and block branches then use those fields. The block branch also changes the name to "Unknown" when name and number are equal, because that means the number has no contact. The "1" suffix carries no meaning, and these values are always the row picked through selectedIndex. So I will rename them selectedName and selectedNumber, which match selectedIndex. I prefer that over callerName/callerNumber, which could be read as the person currently calling.

This is only a rename. The reads from the HashMap and the "Unknown" substitution stay the same. The call to blockList.addBlockedNumber keeps its argument order, and the order of the intent extras does not change. The fields stay as instance fields rather than becoming locals. Moving them would be a separate change, and other code in the class might still reference them, so I will search the class for any leftover use of the old names before finishing. The existing comment about selectedIndex needing to be valid still applies, and I will leave that behaviour alone. In the same cleanup, I will rename arg0, x and n in the other click listeners to view, callIntent and entry.

No behaviour changes, so a test does not need anything new. It should still check that blocking a row with no contact name stores "Unknown" with its number. It should also check that the Call and SMS actions receive the number of the selected row.